The point-record screen for electric line stakeout no longer builds. The recorded point's plane coordinates are now reached through its xyh accessor rather than a coordinate getter. The offset and mileage shown against the line must still be computed from the point's northing, easting and height, so that recording keeps working.

Today RecordPointSWActivity passes point.getCoordinate().getDx(), getDy() and getDh() into ElectricLineStakeout.getInstance().calculateStake. The point model has moved to an xyh accessor, so the getCoordinate call is stale. Other code probably already reads plane coordinates this way, for example p.xyh in the export code. The fix is to read the same three components through getXyh(). I am not adding a wrapper or keeping the old getter alive, because every other caller is moving to the new name and an alias would only hide stale uses.

The rest of the method stays as it is. There is the null check on point, the null check on the stake result, and the rule that offset and mileage are taken only when the absolute offset is below 100000000. A test should record a point at a known position beside a loaded line. It should then check that the offset and mileage match calculateStake, and that the values are not kept when no point exists or the offset is too large.